The network request methods have single-letter names like `h`, `m`, `b`, `c`, `d` and `a`. Call sites such as the resource cache's missing-entry request give no hint of what they send. I want descriptive method names across all callers so the request paths can be read and maintained.

When ResourceCache misses an entry, it stores an empty placeholder and calls Network.getInstance().h with the entry id narrowed to a short. While slots are still missing, it re-sends that call once the revision counter reaches 200, then resets the counter. Nothing in the name h says this is a request for a character part. The other dialogs have the same problem: ItemGridDialog calls m and b, and ActionMenu calls d, a, c and b for shop mode, buy, drop and item use. The fix is a pure rename on Network. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one operation.

Behaviour must not change. The arguments, the short and byte casts, the 200-access resend threshold and the counter reset all stay exactly as they are. Every caller in the project has to be updated together, and I still need to check that the overloads of a and b end up with consistent new names. The test is simply that the build succeeds and the same messages go out.